The realisation-details test that deletes a photo from the single-photo screen never confirms that the screen actually shows the photo. It opens OnePhotoActivity, presses delete and checks the cleanup, so it would still pass if the image failed to load. I want the test to also verify that the photo is displayed before it is deleted. Along the way, the list variable should get a clearer name (it holds the properties, not the route), and the null check on the database field should use the clearer assertion.

In this test, a photo is attached to a property, and the test confirms the thumbnail count in llContainerForPhoto. It then clicks the first row of the realisation's android.R.id.list, idles the main looper and opens the gallery. Clicking the gallery entry launches OnePhotoActivity from the next started intent. The delete control is found by walking from imageOne's parent to the first child of its second child, and clicked. The test then asserts the activity is finishing, the file is gone from disk, and the filename in baza_zdjec for that id_posesji is null. Nothing checks that imageOne received an image. A regression in loading the bitmap from the path in the intent would not be caught, because deletion only needs the path, not the picture.

I'll cast imageOne to ImageView and assert with assertNotNull that getDrawable() is non-null right after setup, before the delete click. It has to come before the click, since after finishing the state is less meaningful. A non-null drawable probably depends on how Robolectric decodes the test file; I'll need to confirm that the file written earlier decodes to something. If it doesn't, the assertion will fail for reasons unrelated to the app. This needs new imports for ImageView and assertNotNull.

While I'm here, I'll rename the ListView local from trasa to posesje, because the list holds properties. I'll also replace assertEquals(null, …) with assertNull and import it. The behaviour is the same, but the intent reads better and the failure message is clearer.